FlagUrlBuilder still returns the old reactive.AsyncValue type, while code elsewhere, such as ArticleSearchApi, now returns jk.v_2. The flag URL builder should return the same async type and mapping call as the rest, so callers can compose its result with the other async values.

Today buildFlagUrl gets the service list from the ServiceLocator, passes it to ImageUrlService.getFlagUrls, and maps each resulting URL through an anonymous Mapper. It declares an AsyncValue<String> return and calls map on the value it gets back. Other code such as ArticleSearchApi now returns jk.v_2 instead, so this class is probably the one left behind. If getFlagUrls already returns v_2, this class will not compile as written. I will switch the import and the return type to v_2<String>, and call p where map is called now. The name p is unclear, but it is probably v_2's mapping operation. I still need to confirm that it takes the same Mapper and keeps the same per-element behaviour.

I prefer this over wrapping or adapting v_2 back into AsyncValue. That would leave two async types in use and push the conversion onto every caller. The Mapper body, the DensityUtils use and the services call stay as they are. Callers of buildFlagUrl still need a look, because they will now receive a v_2. A test should check that, for a given country, the resolved value is the same URL string as before the switch.